The stream-query call in AudioPublisher chains its scheduler steps through the unclear single-letter methods d and a. That makes it hard to tell which thread the request runs on and which thread delivers its result. It should read clearly, with behaviour unchanged.

In the query loop, the queryStream observable is built with RetryPolicy, whose retry time is queryTimeoutSeconds. The chain then calls d(Schedulers.io()) and a(Schedulers.io()), and StreamQuerySubscriber subscribes to the result. The comment above says the request runs on a background scheduler and the result is delivered there too. The names d and a do not show this, and a also appears elsewhere as an unrelated static Observable method. So the chain cannot be read with confidence. I am replacing d and a with subscribeOn and observeOn, both still on Schedulers.io(). The retry policy and the subscription are left as they are.

Other call sites are getting the same rename. I am not adding a helper or transformer here, because this is a plain rename with no change in behaviour. The x(...) retry call keeps its name. I still need to check that subscribeOn and observeOn resolve on this Observable type. A test should pin down that the query runs and delivers on io threads, and that retries still use queryTimeoutSeconds.